The network simplex solver and the layer-based node placer can only be reached through meaningless names such as `n.ā(...)`, `X` and `S`. Tests and callers cannot tell what they invoke or which parameter is which, and that makes the placement code hard to maintain. Both entry points should have descriptive names and a documented, static-style API, with no change in behaviour.

Today the network simplex test calls the solver as `n.ā(g, pos, w, len, Long.MAX_VALUE)` and also through an eight-argument overload that takes a tree hint, a component map, a use-given flag and a time limit. The name says nothing about what the call does. The solver is now a final utility class, `NetworkSimplex`, with static `solve` overloads and javadoc covering the objective, the constraints, and the per-component shift to 0. The short overload forwards to the long one with null hint, null component map and useGiven false, so the test's argument lists carry over unchanged. Only the receiver changes, from an instance `n` to the class. Making the entry point static fits, because the solver keeps all its state in an inner `Solver` object, so a separate instance adds nothing.

The test assertions stay as they are. The optimum-cost check, the hinted start where b − a must come out as 40 with m aligned to a, and the `IllegalArgumentException` for the two-node cycle a→b, b→a should all still pass. That shows the rename leaves behaviour unchanged. The node drawer test changes its call to `new SimplexNodeDrawer().placeNodes`, still on an instance. I should still check other callers of the old names.